The toolbar setup in ListCategoriesActivity calls the ActionBar through short, opaque method names like E, z and x. Nobody can tell from reading it what the back arrow or home button setup does. The setup should use the standard readable ActionBar API, with no change in behaviour.

In ListCategoriesActivity the toolbar setup runs in two places. Both tint or load a back drawable and hand it to the ActionBar through ab.E. The second place also calls ab.z(true) and ab.x(true). These names say nothing, and the same pattern of E, z, x (plus I and u) appears in other activities. Comparing how they are used, E takes the up-indicator drawable, z and x take booleans for the home display flags, I takes a title, and u takes a background drawable. So I am mapping them to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable.

The rename has to be strictly one-to-one. The call order, the tint colour and the null check on ab stay exactly as they are, so runtime behaviour does not move. I am not reorganising any code around the calls. The other activities get the same treatment, along with the fab hide/show calls and the ViewCompat nested-scrolling calls. Mostly the build has to pass. A quick manual check should confirm the back arrow still appears tinted and still navigates up.